When a user drags a page sideways toward the next or previous one, the sliding preview should show that neighbouring page once it has loaded in the background. Today a finished background load files itself as the current document instead of as the preview the drag asked for. The preview never fills in, and the open page's state can be overwritten.

In LoaderThread, two branches finish a background load with no listener. Each publishes the result only if owner.sequence still matches owner.loadingTask.id. It then compares origKey with AppSettings.curPage and stores the page in AppSettings.curDocument. Afterwards it re-reads curPage, and if the page changed in the meantime it clears curDocument again. That ties the preview load to the editor's current-page pair. The page the sliding preview is waiting on is a different one, so the result lands in the wrong place. I will point both branches at the preview fields instead, AppSettings.lastPageName and AppSettings.displayDoc. I keep the same guard: read the name, assign the page, re-read the name, and null the slot if it moved. A quick second drag then cannot leave a stale page on show.

The new showDocument in FiiNote resets lastPageName to null and recomputes nextEntry and prevEntry. So opening a page drops any pending preview, and the cur != null check skips publishing. Any other readers of curDocument probably still need a look. The test should open the first page, drag left and draw the scroll view until AppSettings.displayDoc.noteName equals the second page's path.